The shared Compose resources (strings and drawables) now live in the `cn.evvitra.ad.inland.resources` package, but the mirror-cast screen and its first-run Miracast guide overlay still pull them from `cn.evvitra.ad.inland.support`. That includes the `StringResources` and `TcastDrawables` aliases. These screens need to resolve against the current resource location so the shared module builds and keeps showing the same images and text: the title bar, the three mirror illustrations, the description, the start hint, the background image, the start button and the guide's buttons. No visible behaviour should change.

Today this file reaches its resources through the `cn.evvitra.ad.inland.support` package. Most images go through a `TcastDrawables` holder: `mirror_one`, `mirror_two`, `mirror_three`, `tcast_bg_mirror` and the three `miracast_guide_*` images. Most text goes through a `StringResources` holder: the title, the description, the start hint, the start-button label and the two guide buttons. Each accessor also has its own import from the support package. The rest of the module is being moved to read resources from `cn.evvitra.ad.inland.resources.Res`, using the standard `Res.drawable.x` and `Res.string.x` accessors. That covers the tool-page screens, the home media section and the composable-singleton helpers for the free-notice text and the mirror button label. This file is one of the last places still on the old package.

The cause is the relocation of the generated resource class. Once the resources package is the source of truth, the old imports no longer point at where the accessors are generated. `StringResources` and `TcastDrawables` look like aliases over the old `Res`. The other migrated files do not use aliases of that kind, so this file should follow the same plain form.

I could keep the two aliases and re-point them at the new `Res`, which would keep the call sites untouched. I prefer to rewrite the call sites to `Res.drawable.*` and `Res.string.*` directly. That matches how every other converted file reads, it drops an indirection nobody else uses, and it makes each resource's kind obvious where it is used. The change for each reference is mechanical. The import block loses the support-package lines and gains `cn.evvitra.ad.inland.resources.Res` plus one import per accessor, except the three `tcast_miracast_guide_tips_*` strings. I put them at the end of the import block, as the other files do.

I have to be careful with names that are the same in both places. Every drawable and string used here needs a matching generated accessor in the new package, and that includes the odd pluralisation in `tcast_miracast_not_show_tips`. The `GuideStep` list builds its images from `Res.drawable.miracast_guide_1` through `_3` inside `remember`, so it is still built once, and the page count still follows the list. The text half of each step currently comes from `StringResources.tcast_miracast_guide_tips_1` through `_3`. Once the support imports are gone, those references still need a look, to confirm they resolve against the new package rather than a stale holder. The `canSupport` check on the start hint, the single-line description and the `ContentScale.Fit` image sizing all stay exactly as they are.

Beyond this file, the support-package `Res` needs its other consumers moved as well. Several are being moved together with this one: the free-notice singletons, the mirror button label singleton, the tool-more screen and the home media section. Any other file still importing from `cn.evvitra.ad.inland.support` needs a look. So does whatever defines `StringResources` and `TcastDrawables`, since it probably becomes dead once nothing references it.

There is little logic to test here. The main check is that the shared module compiles on every target with no remaining support-package imports. After that, a screenshot or UI test of `MirrorScreen` and `GuideOverlay` should pin down the output. It should confirm that the title, the three step images, the description, the background image and the start button render, and that the start hint appears only when `canSupport` is true. It should also confirm the guide shows three pages, each with its image and tip text, and that its two buttons still call `onForwardCastSettings` and `onNotShowAgain`.